The poll card in the feed no longer drives its action row correctly after the item layout was regrouped. The follow/vote button, the reaction and reply containers, the caption with the time left or "Poll closed", the comment count, the share label and the call-to-action footer are still addressed at their old place in the card's view binding. That place no longer holds them, so the holder breaks against the new layout. The poll card should keep behaving exactly as before: the same visibility rules, texts and click handling, just on the action row's current location.

Today the poll view holder reaches every action-row view through binding.quinaryBinding.postActions. That covers followButton, replyContainer, footerContainer, reactionContainer, actionContainer, pollContainer, captionText, footnoteText, moreIcon, likeIcon, secondaryIcon, titleText and the nested postFooter with ctaContainer, ctaSubText and ctaButton. The header views (postHeader), the options list (pollOptionsList) and votesText are also reached through quinaryBinding. The action row itself is now exposed as postBinding inside quaternaryBinding, so the old path is probably gone from the generated binding and the holder either fails to compile or points at nothing.

The root cause is only where the views live, not what the holder does with them. So I re-point every action-row access at binding.quaternaryBinding.postBinding and leave the header, options list and votesText on quinaryBinding, where they still are. I considered keeping a field that aliases the old path, or keeping a copy of the action row in the old include. An alias only hides the new structure, and a second copy would put two action rows on the card with only one of them wired. One consistent path is the plainest fix.

The behaviour in handlePollUI has to come through unchanged. Contest entries with a non-empty contest name get the "contest_entry" share label and every other poll gets "poll". When getTotalUniqueUsersVote is non-null and either above 4 or voting is no longer allowed, pollContainer is hidden and votesText shows the formatted count. The isVotingAllowed block then runs afterwards and can show pollContainer again, with followButton visible at alpha 0.61 and reactionContainer hidden. The caption shows the time left with " Left" appended, or "Poll closed". I am moving paths only, not reordering or reworking these branches. The same goes for the CTA footer, where ctaContainer is made visible twice in a row, and for the comment label, which picks text_comment for 0, text_d_comment for 1 and text_d_comments otherwise.

The click wiring in onClickListener also moves. followButton keeps action 4 and reactionContainer keeps action 6. The menuButton keeps action 5 and stays on postHeader in quinaryBinding. The early setup that hides followButton after configuring pollOptionsList moves as well. Every access sits inside this one class, so no signatures change. Other holders and presenters that touch their included bindings are being brought in line at the same time: they reach include roots through getRoot(), and the question card takes its gesture context from postBinding's root. Whatever else referenced the old postActions include still needs a look, because anything left on it will break the same way.

I need to be careful that every reference moves. A stray quinaryBinding.postActions left in one branch would only fail along that path. That could be the CTA else branch, the closed-poll caption, or the likeIcon and secondaryIcon setup in the header binding. A project-wide search for postActions after the edit is the check I trust.

A test should bind a poll item and assert the action-row views under quaternaryBinding.postBinding. With voting open and more than 4 voters, both votesText and pollContainer should be visible and reactionContainer hidden. With voting closed, pollContainer should be hidden and reactionContainer visible. followButton should be visible when voting is open and reach action 4 on click, and reactionContainer should reach action 6. The comment label should read correctly for 0, 1 and several comments, and ctaContainer should toggle with and without a ContentCta.